Binding rows in the survey-number list opens database cursors for the village lookup and for the head/collected-data lookup, and never closes them. Each bind leaks two cursors, so scrolling a long list piles up open cursors. That can bring on "cursor not closed" warnings, memory pressure, or failures once the database runs out of window space. Every cursor opened during a row bind should be released afterwards, whether the query succeeds or throws.

In the adapter's bind path, two queries go through `dbHolder.rawQuery2`. One is `villageQuery`, which fills in the village name. The other is `headQuery` with `headArgs`, built from `getSurnoc()` and `getHissano()`, which sets `collectedFlag`. Each cursor is declared inside its `try` block, read for `getCount()` and its values, and then dropped. The `catch` only prints the stack trace. Nothing ever calls `close()`, so every bind leaves two cursors open. RecyclerView rebinds constantly while scrolling, so the leak grows with use.

For each query I hoist the `Cursor` declaration above the `try` and initialise it to null. Then I add a `finally` that closes the cursor only if it is non-null. That covers three cases: a normal read, an exception partway through reading, and `rawQuery2` itself throwing, where the variable stays null. I'm not switching to try-with-resources, because the existing try/catch style is simple to extend in place and I want to leave the current catch-and-print behaviour alone. The values read from the cursors are consumed before the close, so the text and flags set afterwards should be unchanged. Other callers of `rawQuery2` probably have the same leak and still need a look. A test should bind many rows and check that no cursor leak warnings appear and that the village text and collected flag still come out right.